The engine-based tone source no longer matches the rest of the app. It still uses the old trigger listener location, the old source base class and an old analytics entry point, so it falls out of step with the broadcast and MQTT sources. It should build against the current APIs while keeping the same trigger forwarding and analytics behaviour.

Right now EngineToneSource imports TriggerListener from TriggerManager and extends TriggerSource. When the engine reports a trigger, it logs "event_triggerHeard" through Analytics.send, but only if the mode is not 2. It then calls the callback property directly, passing the mode, the raw indices, the latency widened to Long, and itself. The listener now lives under ToneLiveData and the base class is ToneSource. Analytics is now a class whose companion has JVM-static track overloads that write to the Android log, so send is gone. BroadcastToneSource and MqttToneSource are being moved to the same names, and this source should follow them rather than keep its own adapter.

I reach the listener through getCallback(), as the MQTT source now does. ToneSource probably exposes it only through that accessor, which I still need to check. The behaviour stays as it is. Mode 2 triggers skip analytics but still reach the listener, and the timestamp-plus-rawIndices parameter and the widened latency do not change. A test should pin three things. A mode 2 trigger is forwarded but not tracked. Any other mode is tracked under "event_triggerHeard". The listener receives the Long latency and this source instance.